ShowAdsContinuation, which holds the saved state of AdsManager.showAds across suspension, is built on the project's own continuation types (app.core.Continuation2 and ContinuationBase). It should use the standard Kotlin coroutine types instead, so it fits the coroutine runtime and matches the other continuation classes in the package.

Today ShowAdsContinuation extends app.core.ContinuationBase, and its constructor takes an app.core.Continuation2 and passes it to super. Sibling classes such as UpdateConfigContinuation, DefaultXmlContinuation and InitJsonContinuation are each moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Their old base classes were imported from several different packages. So this class has to follow, or AdsManager.showAds would pass continuations of mismatched types. I switch the superclass to ContinuationImpl and the constructor parameter to Continuation. ContinuationImpl takes the completion continuation in its constructor, so the super call stays the same.

The fields label, L$0, L$1, result and this$0 keep their names. That means showAds can still read its saved state the same way. The callers that build this class, such as AdsManager.showAds itself, probably need their signatures moved to Continuation too, and that still needs a check. A test should confirm that showAds still suspends, resumes and completes with the expected result through this continuation.